The generated view-binding class for the function main screen reaches resources through the odd names R$id and R$layout, and finds child views with a project-local ViewFinder.findChild helper. Sibling binding classes do the same, but with a differently packaged helper, so the style is inconsistent. The class should use the app's normal R.id and R.layout references and the standard AndroidX view-binding lookup, like properly generated bindings do. It must keep exactly the same behaviour: the same views bound, the same checks in the same order, and the same report when a view is missing.

Right now `ActivityFunctionMainBinding` imports `R$id` and `R$layout` from the app package and `ViewFinder` from a `views` package. `inflate` inflates `R$layout.activity_function_main`. `bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findChild(rootView, id)`, casts the result (except for `titlebar`, which stays a plain `View`) and breaks out on null. The root is not looked up. `mainlayout` is a direct cast of `rootView` to `LinearLayout`, which throws if the root has another type. The title bar is found mid-sequence and wrapped with `CustomTitleBinding.bind` before `twoViewLayout` is checked.

The names `R$id` and `R$layout` are unclear. In source they resolve as top-level classes, but the resource ids normally live in the nested classes `R.id` and `R.layout`. I want one import of `R` and the dotted form. The lookup helper is the other problem. Across the binding classes it comes from more than one place: `views.ViewFinder.findChild` here and in some siblings, and `bindings.ViewFinder.findChildViewById` in `ActivityBathtubMainNewBinding`. Rather than settle on one of these local helpers, I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call generated view-binding code uses, so these classes stop depending on a hand-maintained helper whose behaviour has to be kept in sync.

I'm not restructuring `bind`. The labelled block with `break missingId` could be rewritten as nested null checks, the way the bathtub binding is written. But the order of checks is part of the behaviour: the comment says a title bar fault is reported before `twoViewLayout`. A mechanical swap of references and calls keeps that order exactly. The casts, the `mainlayout` cast and the `CustomTitleBinding.bind(titlebar)` call stay as they are.

The edge case to check is the lookup contract. `ViewBindings.findChildViewById` searches the descendants of `rootView` and does not match the root itself. That fits the class comment that `mainlayout` is the root and not a child, which is why it is cast and not looked up. I still need to confirm that `ViewFinder.findChild` had the same semantics. If it also matched the root, or searched differently, a layout that relied on that would now break out with a missing id. Duplicate ids inside the included title bar are also worth a glance, since the first match wins.

This has to be done for every binding class. The flow main and edit user bindings need the same import and call changes. The bathtub binding already uses `R` and only needs its helper swapped. The build probably needs the AndroidX viewbinding artifact on the classpath, which needs a look. Once nothing references either `ViewFinder` any more, both helpers can probably be deleted, but I'll search the project first.

A test should inflate `activity_function_main` through `inflate` and check that every field is non-null and has the expected type, with `mainlayout` equal to the root. It should also pin the failure path. If `titlebar` and `twoViewLayout` are both removed, the reported id must be `titlebar`'s. If only `abnormalTipView` is missing, the reported id must be that one. A root that is not a `LinearLayout` should still fail at the cast.